In StatusFragment, two selection handlers copy `position` into a local `selectedIndex` only to pass it straight into the preference writes. The extra variable adds noise and makes a reader look for a difference that isn't there. Tidy both spots without changing what is saved.

In both selection handlers, after the adapter (and in the second case the tab mediator) is set up, the code declares `int selectedIndex = position` and then uses that local for `putInt(selectedKey, ...)` and for indexing `folderNames` in the `SELECTED_WP` string. Nothing modifies `selectedIndex` between the assignment and its use, so it is just another name for `position`. I'll drop the local in both places and pass `position` directly. That is better than leaving one copy or moving the two writes into a shared helper, which would be a larger structural change than this cleanup calls for.

The behavior stays the same. The same key gets the same integer, and `folderNames` is indexed the same way, so any bounds assumption about `position` is exactly what it was before. The setup of `pagerAdapter`, `viewPager` and `tabLayoutMediator` stays as it is. No other code needs to change. A test, if one is added, should check that selecting an item stores that position under `selectedKey` and the matching folder name under `SELECTED_WP`.